Zero-argument callbacks in this code go through two local interfaces: one with an unclearly named `a()` method (`pu0`) and one called `Action` with `create()` or `compute()`. Neither can be handed to Kotlin or kotlinx code that expects a plain `() -> Any?`, and the mix makes callers hard to read. All of these no-argument callbacks, including the feed load trigger, should use Kotlin's standard zero-argument function type.

Right now `LoadTrigger` implements `pu0` and does its work in `a()`. Its `onDataLoad` field is also a `pu0`, and when there is no refresh path it calls `onDataLoad.a()`. Other classes hold `pu0` fields or implement `Action` with `create()`/`compute()`. These are all the same shape: no arguments, returning `Object`. I want every one of them on `kotlin.jvm.functions.Function0<Object>` with `invoke()`. I considered renaming `pu0`'s method and leaving the interface in place, but that still keeps them cut off from Kotlin lambdas and from each other. Switching to `Function0` lets a callback from any of these classes go anywhere another one is expected.

In this file I import `Function0`, change the `implements` clause, rename `a()` to `invoke()`, retype the field and the local copy of `onDataLoad`, and call `invoke()`. The refresh branch that launches `LaunchLambda` and sets `_status` and `_loadingJob` keeps its logic. The callers that call `a()` on a `LoadTrigger`, or `create()` on a factory, still need a look, because a missed one won't compile. A test should check that a trigger with no refresh calls `onDataLoad` exactly once.